When a message send, a text send or an invitation fails in a conversation, each failure path builds its own notice, stores it with notification turned off and then fires the message event by hand. I want these failure notices recorded and announced the same way as every other conversation message, without the copied steps.

Today the onFailed handlers of the two send requests, and the invite failure code, each create a SendFailedMessage or InviteFailedMessage, call addMessage(m, false) and then fire a new MessageEvent themselves. Both handlers reach the event source through dispatcher.getOcs() and the invite path through getOcs(). That is three copies of the same sequence, and nothing ensures they stay in line with how ordinary messages are added and announced. I plan to replace each copy with the one-argument addMessage(...) the class already has. I expect it stores the message and fires the MessageEvent for this conversation, but I still need to confirm that. If it does, reusing it is cleaner than adding yet another helper.

Edge cases: if addMessage(Message) fires through a different path than dispatcher.getOcs(), or does extra work, the send-failure timing could change slightly. I also need to be sure the event is fired only once. setNew() in the first handler stays where it is. A test should check that each kind of failure adds exactly one failure message and that listeners get exactly one MessageEvent for it.